The goods edit screen no longer builds against the current version of our shared common library. Its calls for reading the "itemId" extra from the intent, getting the "productList" channel from LiveEventBus, and loading the brand list with requestCommon all fail to compile. Other screens, such as the coupon, member bucket and depot report screens, have the same problem. I want this screen to compile again and behave exactly as before: delete, save, detail loading and brand loading should work unchanged, and the list screen should still get the same refresh and delete messages.

Right now the activity reads the item id with an `intent.getExtra("itemId")` extension call in three places: `productDel`, the "id" pair passed to `productSub`, and `productInfo` in `getData`. The common library's intent helper is now reached through an object in `com.zenmevel.common.extend` instead of an extension on `Intent`. So each call becomes `IntendExtend.getExtra(intent, "itemId")`, and the file needs that import. `LiveEventBus.get("productList")` no longer infers its type, so it needs an explicit type argument. I'll use `<Any>`, which matches what I'm doing on the member bucket screen. The payloads stay as they are: "delete,<index>" with `getIntExtra("index", -1)`, so -1 when no index was passed, and "refresh" after a save. `requestCommon` takes its parameters under new names, so in `getBrandList` the named arguments change from `url`/`method` to `requestUrl`/`requestMethod`. The URL, the GET method and the `onSuccess` handling stay the same.

I could add a small local extension on `Intent` that forwards to the library helper and leave every call site alone. I'd rather call the library directly. A wrapper in each screen would hide which API is really in use, and the other screens are being moved the same way. The import goes at the top of the file, ahead of the android imports. The order is unusual, but it has no effect.

This is meant to be a pure API migration, so the main edge case is a missing "itemId" extra. I still need to check what the library helper returns when the key is absent, and make sure it matches what the old extension returned. Otherwise delete and save could send a different id. Beyond getting a clean compile, a test should check three things. Deleting with index 3 posts "delete,3" on "productList", and deleting with no index posts "delete,-1". Saving posts "refresh". The id passed to `productDel`, `productInfo` and the `productSub` "id" field is the value the screen was started with. The brand list should still load from the same endpoint and fill `mBrandList` before `onFinish` runs.